The Adhoc check-in/check-out tab is tested only with the network up. Field staff often lose signal at a customer's door. We need to know that an unscheduled check-in made offline still works. The Adhoc tab should list customers from the master data already downloaded to the device. Tapping Check In and confirming should show "Data saved offline" and switch the row's button to Check Out. The visit should wait on the device as "Unscheduled" and reach the server only once the connection returns. A test should cover this whole path so it doesn't regress.

Today the test class has one scenario, storedCustomerIsVisitedUnscheduled. Its helper openAdhoc logs in and downloads the master data through drawer row 11. It waits for the progress dialog to go away, then opens the check-in/check-out screen from the bottom navigation and picks the second tab. Everything runs online, so nothing checks that the Adhoc list and the check-in action work from stored data when the network is gone.

The smallest change is to give openAdhoc a boolean that calls goOffline right after the master data download finishes and before the screen opens. Another test uses the same pattern: the geocode test now downloads master data and then goes offline before picking a customer. Going offline at that point means the Adhoc list has to come from the device copy, which is the case that matters in the field. Dropping the network only before the tap would not test that. The existing test passes false and stays the same otherwise.

The new test taps Gupta Stores, confirms the dialog, and checks four things. The toast reads "Data saved offline", the button now reads "Check Out", and the server has recorded no visits. The fourth check reads the queued UpdateCustomerCheckinOrCheckoutPostData row through DBFlow's SQLite.select and confirms its visit type is "Unscheduled". That catches an Adhoc check-in queued as some other kind of visit. I read with querySingle because only one row should be queued. That relies on each test starting with an empty database, which probably holds but is worth a look.

Then goOnlineAndUpload runs, and the test waits until the server has a visit. It checks that the visit is for party 502 and has visitType "Unscheduled". Hard-coding 502 assumes the stub server's master data gives Gupta Stores that id; I should confirm that in the stub data. The upload path probably needs nothing from the app beyond what the planned-tab offline test already uses. Still, I should check that the Adhoc fragment shows the offline toast and updates the button the same way the planned fragment does.